The helper classes behind the order payment, pay-method and order-detail screens have numbered names such as MineOrderPaymentActivity$1, $2 and $3. These names say nothing about what each class does, so the screens are hard to read and maintain. Each helper should get a name that describes its role. Behaviour must not change.

In MineOrderPaymentActivity's result handling, three numbered helpers are used. $3 is posted to scrollView once a valid coupon is applied, and by its use it probably scrolls to the bottom. $2 is a FitInterfaceUtils.DialogListener that takes the activity and the order errorCode. It is passed to createChoiceDialog when GenerateOrderReformer carries an entError. $1 is posted when fromType == 1 after a successful order, and it imports EventBus, so it probably tells the cart to refresh. I am renaming them ScrollBottomRunnable, PayErrorDialogListener and RefreshCartRunnable. I could rewrite them as lambdas, as the countdown listener already is, but renaming keeps the class bodies and constructors exactly as they are, so the risk is lowest.

Each class file has to be moved along with its declaration and constructor. The same cleanup applies to MineOrderPayMethodActivity's timeout and give-up listeners and to MineOrderDetailActivity's countdown-end and operation listeners. Every reference has to be updated with them, or the build breaks. Nothing else should change, so I would check that coupon scrolling, the error dialog with its errorCode text, and the cart refresh on fromType 1 behave as before.